Some GPU filter presets are not built the way they should be. F50 and LOMO26, for example, probably come out as a shared or generic filter chain rather than their own tone-curve and colour-balance setup, so the look a user picks does not match what they get. Separately, when a background bitmap filter job fails, the caller is not reliably handed a usable bitmap on the main thread. Each preset should build its own filter chain. A failed filter job should give the caller back its original bitmap on the main thread, so the screen never waits on a callback that never comes.

Today the GPU filter test only checks that FilterFactory.createFilter returns something non-null for every GPUFilterType. That is a weak guarantee. A preset that quietly falls back to a plain or shared filter still passes, so nothing shows whether F50 or LOMO26 carry their own parameters. The processor test drives GpuFilterProcessor and checks that the callback runs on the main looper with a 30 by 20 result. The failure path of the bitmap filter job has no check at all.

For the presets, I want the test to state what each one is made of. F50 should come back as a GPUImageFilterGroup whose first filter is a GPUImageToneCurveFilter. LOMO26 should be a group whose first filter is a GPUImageColorBalanceFilter with its own highlight values. The colour balance filter probably has no public getter for highlights, so I read the private "highlights" field by reflection and require index 2 to be exactly 0.175f. The tolerance is zero, because the value comes straight from the preset and is never computed. Reflection is brittle if the library renames the field. Still, a cast-and-instanceof check alone would not tell LOMO26 apart from any other colour-balance preset. The cast to GPUImageFilterGroup also fails loudly if a preset stops being a group, and that is a useful signal too. The generic GPUImageFilter import is no longer needed. The test now names the concrete group, tone curve and colour balance classes.

For the job, the wanted rule is that a failure hands back the source bitmap itself, not a copy and not null, and that the callback runs on the main thread. I call BitmapFilterJob.start5 with a fresh FilterParams, a scale of 1f and nulls for the two optional arguments. That input probably makes the job fail. The test then polls up to 100 times, sleeping 20 ms each time and idling the main looper. It stops once a second result arrives. After that I use assertSame against source and check that the second callback ran on the main looper. Reusing the results and onMain lists from the processor part of the test keeps the two paths side by side. That is why I index 1 and not 0.

Edge cases: if the job never calls back, the loop ends and results.get(1) throws. That is an acceptable way to fail, though an explicit size check would give a clearer message. If the callback runs on the worker thread, the onMain assertion catches it. The job itself has to catch its filter failure and post the source back through the main looper. That code still needs a look to confirm it does this on every error path.

Other work in the same effort touches nearby concerns. The CPU texture filters must not recycle the caller's photo when a texture is missing. The touch timers must stop once they have sent the long click, instead of parking in a looper. The dot row in PointView must be centred. Each of these has its own test.